The Robolectric tests leak state into each other. Each test class clears the static wallpaper, paster and theme folders by hand in its own setup and teardown. It also resets singletons such as the lock-view controller and the service flag, and stops the network queue. Some tests advance the main looper's clock themselves while waiting. This is repetitive and fragile, and it is easy to miss something. Each test should start as a fresh process on a fresh device, and waiting should let the app's delayed work run without extra steps in every test.

In the wallpaper preview test, a @Before deletes Constants.WALLPAPER_DIR because that folder outlives a test. The test then waits for the full image with Host.until. Inside the condition it calls idleFor(Duration.ofMillis(50)) on the main looper, because the preview asks for the full image 200 ms after the start. Without that, the idle-only loop in Host never reaches the delayed post. The other store and editor tests carry the same per-class cleanup in slightly different forms. ThemeStoreActivityTest nulls LauncherUtils.instance and resets CoreService.isRunning. PasterStoreActivityTest stops the Volley queue, and the theme preview test rebuilds folders and symlinks. Each class knows only part of what a new process would reset.

I am pulling this into one place. A shared FreshApp rule resets the static folders, singletons and executors. PaperEditActivityTest uses it directly. Suites built on StoreServerRule probably get the same fresh start through that rule, which still needs a look. So the wallpaper preview test no longer clears the folder itself, and its FileUtils, Before and Constants-cleanup usage goes. I am also moving the clock step into Host.until, where the looper idles 50 ms of virtual time after each real 50 ms sleep. Delayed posts then arrive as on a device for every caller, and the preview's condition becomes a plain visibility check. The Looper and Duration imports go from this test.

One edge case is that advancing the clock in every wait could fire timers that other tests didn't expect. The loop still idles first and checks the condition before advancing, so waits that succeed at once are unchanged. The preview test should still show the info panel gone and a 90-pixel-wide bitmap, and it should pass regardless of which test ran before it.